WorkerTaskRunner and the providers that build it type their injected flag values with an unclear name, `bacn`. A reader cannot tell that these are optional values, which makes the three-flag gate in `isEnabled` hard to check. The flag fields and parameters should use the standard Guava optional type, consistently across the related classes, with unchanged runtime behaviour.

Right now WorkerTaskRunner takes three flag holders of type `bacn` plus an executor and a config. The constructor reads the first holder once with `f(false)` into a boolean. `isEnabled` returns true only when that stored boolean, `featureFlag.h()` and `enabledFlag.h()` all hold, and the stored boolean is checked first. The type name says nothing, and the related classes (WorkerTaskRunnerProvider, InitializerProvider, TraceConfigProvider, BackgroundTaskQueueProvider, PrimesInitializationTask) all use the same opaque type, with the three providers casting the `bugq.b` slot to it. I am retyping fields, parameters and casts to `com.google.common.base.Optional` together, so every cast and constructor signature still lines up.

I am keeping this a pure type change. The read-once construction, the argument order the provider passes through, and the short-circuit order in `isEnabled` all stay as they are. The calls to `f` and `h` are unchanged, so I still need to confirm they resolve on the new type. A test should check that `isEnabled` is true only when all three flags hold, and that `h()` is never called when the stored boolean is false.